The add-account success screen still guards its nav controller lookup with the older `resolveComposable` helper. The rest of the UI is moving to `runUnlessInspecting`, which some files already use. The screen should follow the same convention so the codebase has one way to skip runtime-only lookups in previews.

`AddAccountSuccessScreen` reads the nav controller once during composition through `resolveComposable { currentNavHostController() }`. Both the Back and Done handlers share that value. The wrapper exists so the screen can render in inspection mode, where no real nav host is present. Other composables, such as `ButtonsRow` and `AutoTitledContainer`, are switching the same pattern to `runUnlessInspecting`. `TnCCard` already imports it. Keeping two helpers with the same purpose invites drift, and `resolveComposable` is probably on its way out. So the import and call site here have to move as well. An alias would keep both names alive, which I'd rather avoid.

The swap should be a straight rename of the helper. I still need to check that `runUnlessInspecting` gives back the same kind of value: probably nullable when inspecting. If it does, the two handlers need no change in how they use `navController`. A test or preview should confirm two things. The screen renders under inspection without touching the nav host. On a device, Back and Done still run the same pop-to-Home navigation.